The charging history presenter still refers to the old names for the charge-log adapter item, the e-mobility data source, the date formatter, the history model and the asset abstraction. Neighbouring code in the charge history and charge status areas already uses the renamed types, so this presenter no longer lines up with the adapter, the view-state sections or the DI graph. It should compile against the current types. Behaviour must not change: month grouping, newest-first ordering, station sorting within a month, and position numbering that counts across all months starting at 1 all stay as they are.

Today the presenter imports ChargeLogAdapter.ChargeLogItem, EMobilityRepository, DateFormatter2, dorvatix.model2.ChargeLogHistory and AssetSource. The code around it has moved on. ChargeLogState's sections now hold ChargeHistoryAdapter.ChargeLogItemHistory, the fragment injects a ChargeHistoryAdapter, and the formatter and status view model use EMobilityService2, dorvatix.locale.DateFormatter, dorvatix.model.ChargeLogHistory and AssetResolver. The presenter's groupByMonth still returns pairs of ChargeLogItem, which no longer match what the view expects. Its constructor types also no longer match what the component probably provides.

The fix is to retarget the presenter to the current names and leave its logic alone. The constructor takes EMobilityService2 and DateFormatter. The stored assetProvider becomes an AssetResolver, still assigned from the injected ResourceAssetProvider, so the doc comment needs updating to say AssetResolver. groupByMonth returns ArrayList<Pair<String, List<ChargeLogItemHistory>>> and builds ChargeLogItemHistory(item, position++), keeping the shared counter that starts at 1. I am deliberately not touching the grouping, sorting or StationComparator; this is a type realignment, not a redesign. I still need to confirm that ResourceAssetProvider is assignable to AssetResolver, as it is in ChargeItemFormatter. I also need to confirm that ChargeLogItemHistory has the same (item, position) constructor.

The remaining renames to ChargeLogState.UiState and its states affect whatever calls view.renderState elsewhere in the presenter, so those call sites still need a look. A test of groupByMonth should cover a few entries spread over two months. It should check that the newest month comes first, that entries within a month follow StationComparator, and that positions run 1..n continuously across month boundaries, not restarting per month.